Several test doc comments open with bare labels such as "J1", "J2" and "J4". One comment is nothing but "J4.", and another says "(J8)". A reader of the test code cannot tell what these codes mean, because the comments give no key to them. Each comment should instead say in plain words which user path the test covers. That way the tests explain themselves. This applies to the main-screen tests and also to the search and download tests.

Right now the Javadoc on the MainActivityTest methods leans on codes like "J1" through "J5" and a "(J8)" aside. Probably a journey list written elsewhere uses those codes, but the comments don't name it or link to it. So "J4." above shuffledGridCellTapOpensFullScreen tells a reader nothing beyond what the method name already says. The same pattern is in SearchTest ("J6:") and VideoDetailTest ("J7:"), so I'll change those comments as well to keep the files consistent.

I could add a legend that defines the J-codes, but that leaves two places to keep in sync. Plain descriptions are better. Each comment will state what the test exercises: a list row tap opening Video_Detail, the grid pages with the Video_Full_Screen a cell tap opens, a meme tap opening Meme_Show_Activity. The existing useful part stays, such as the note that the README's start command runs the first test. When the method name already says everything, as with shuffledGridCellTapOpensFullScreen, I'll drop the comment entirely instead of writing one that repeats the name. This touches comments only, so test behaviour doesn't change and nothing new needs testing. The only check is that the suites still compile and run as they did before. I should also search the project for any other stray J-codes.